This file still imports `ModelDownloader` and `DownloadCallbackAdapter` from their old packages, so it no longer compiles after those classes moved elsewhere. The file needs to point at their current locations so the project builds again. Download behaviour should not change.

Right now this file imports `ModelDownloader` from `app.util2` and `DownloadCallbackAdapter` from `app.capture2`. Both classes have probably moved as part of a wider reorganisation of the download code, and stale imports here would break compilation. `ModelDownloader` now lives under `com.alnolix.midaza.server.model`, and `DownloadCallbackAdapter` now lives under `app.net2`. I'm only repointing those two imports. Call sites stay as they are, because the simple names don't change. `DownloadRegistry` is still imported from `app.capture2`, so I'll leave it. I should confirm it actually stayed in that package and didn't move with its sibling.

I could add a typealias at the old locations instead. That would hide the move and leave duplicate paths behind, so a direct import is cleaner. I also need to check that the relocated classes keep the same public signatures used here and that no other callers still reference the old packages. There's no behaviour to assert. A successful build, plus the existing tests around model downloading still passing, is the check.